Native ads rendered through AdUiProxy show the wrong content and can crash. The cover image is registered as the body view, and the subtitle is registered as the advertiser or store view, so the ad SDKs treat the assets wrongly. The star rating looks about half as full as it should. Refreshing from the ad cache replaces the ad data without holding the shared lock. Releasing after the container has gone can throw. Ads should map each asset to its correct role, show ratings accurately, and release cleanly.

There are two view-registration paths, one using setLogoView and one using setIconView plus setStarRatingView. Both currently pass holder.coverImage to setBodyView. One passes holder.subtitleView to setAdvertiserView and the other passes it to setStoreView. The cover image is the main image asset, so it should go to setImageView, and the subtitle carries the body text, so it belongs in setBodyView. I will fix both paths the same way so the two ad formats stay consistent. The star rating goes to setLevel unscaled. Ratings run from 0 to 5 stars, but the rating view counts two units per star, so I will pass starRating * 2 and add a comment saying so. The starRating > 0 guard stays as it is.

On threading, release already reads adData inside synchronized (lock), but refreshFromCache assigns adData without the lock. I will wrap that assignment in the same lock. I will leave inflateAdView outside the lock, since it probably does view work and may take the lock itself, and nesting could deadlock. Release also calls container.findViewById whenever adData is non-null. The nearby comment says the container is null after release, so a second release, or a release before bindContainer, would throw. I will make the check require both adData and container to be non-null.

For tests, I would check that each holder view is registered under the right asset role in both paths. I would also check that a rating of 4 sets level 8, that calling release twice does not throw, and that a cache refresh followed by release unregisters the cached ad.